The settings screen binding does not resolve its adapter calls. Its switch and text bindings go through helper classes under package names like buttonadapters and textadapters. Other screens reach for similar helpers under other package names, so the project does not build cleanly. I want the settings screen to bind its switches and version/system-info texts with the standard AndroidX data binding adapters, the same ones the other screens are moving to. Two-way switch updates, text display and the existing rebind timing should keep working as they do now.

Today executeBindings in the settings binding routes every compound-button call through buttonadapters.CompoundButtonBindings. That covers setChecked for each switch and setCheckedChangeListener for wiring the inverse listeners. The two text views, mboundView12 and mboundView13, go through textadapters.TextBindingAdapter.setText. These helper packages are an odd set. Each binding class seems to use its own: textbinding, compoundbinding, bindings, adapters, buttonadapters. That is probably why calls fail to resolve. The fix is to drop those helpers and call what the AndroidX data binding library already provides.

For the checked state the swap is one for one. CompoundButtonBindingAdapter.setChecked takes the same view and boolean, so every dirty-flag block keeps its mask and only the callee changes. The crashlytics switch at 0x2801, news at 0x2003, keep-screen-on at 0x2009 and the rest all stay as they are. The inverted value for mboundView7 also stays: it is checked when isResolutionVideoActive is false, so with a null model it ends up checked. That logic lives in the computed variable, not in the adapter. The stock setChecked probably skips the write when the state is already equal, which helps avoid feedback loops with the inverse listener.

Listener wiring is the part that needs care. The AndroidX adapter has no single-argument "set inverse listener" method. Its setListeners takes the button, a plain OnCheckedChangeListener and the InverseBindingListener. None of these switches has a separate checked-change callback, so I pass null for the middle argument and the existing ...androidCheckedAttrChanged listener last. The crashlytics, tracking and mboundView1 and 3–8 switches get this treatment. All of it stays inside the 0x2000 block, so listeners still attach only on the full-rebind pass after invalidateAll. I considered writing a thin local adapter to keep the two-argument shape, but that brings back the scattered helper problem this is meant to remove.

Some things stay as they are. The speech recognition switch keeps its plain setOnClickListener(mCallback22). It has no two-way binding, and its checked state still follows speechRecognitionEnabled through setChecked. The mboundView2 visibility call through ViewBindings.convertBooleanToVisibility is project code and stays. It is still evaluated only on a full rebind, so children added to gameShowsContainer later do not update it until the next invalidateAll.

I use fully qualified androidx.databinding.adapters names here, so this class needs no import change for these calls. The other binding classes (debug, guest sign-up, AMS sign-up, game show reminder item) move to the same two AndroidX adapters. Any remaining references to the old helper packages elsewhere still need a look before the build is clean. The text case needs its own check. TextViewBindingAdapter.setText with a null CharSequence should show empty text, and the comment says null models pass null through. I should confirm the stock adapter handles that without a crash.

A test should pin several things down. Toggling each two-way switch in the UI writes the new value back into the model field. Changing a model field after binding updates the matching switch. Inverse listeners are attached exactly once on the full-rebind pass. mboundView7 shows the inverted state, including the null-model case. mboundView12 and mboundView13 show appVersionText and appSystemInfo, or empty text when either is null. A click on the speech switch should reach the presenter callback without changing the checked state directly.